The rewritten DeferredTask now dispatches on many kinds, and kind 4 (removing the fused client's listener) needs to reject a null or empty string, failing with an IllegalArgumentException that carries the caller's message. Nothing in the package offers that check yet, so kind 4 cannot run as written.

Today ParcelCodec only builds the name-based UUID from the encoding version, the first value of the sequence counter and the header bytes. DeferredTask used to cover just the GNSS status shutdown, but it now switches over kinds 0 to 19. Kind 4 expects a static helper that checks a string is neither null nor empty before going on, probably the type string handed to ListenerKey. I put the helper on ParcelCodec rather than creating a new holder, because that object already holds a small codec utility. Marking it @JvmStatic lets the Java DeferredTask call it as a plain static method. I also extend the KDoc to mention it.

On edge cases, isNullOrEmpty treats null and "" as failures but lets whitespace through. The message parameter is Any? and gets cast to String?, so a null message gives an exception with no message, while a non-String message would fail the cast with a ClassCastException. A test should check that null and "" both throw IllegalArgumentException carrying the given message, and that " " and ordinary strings pass.